The mock-exam screen crashes in two situations. A VIP user who taps through to the course list can crash it when the fight reply carried no course data. A background network reply that arrives after the fragment has left its activity also crashes it. Both cases should be ignored quietly, with no crash.

In the click handler, the branch for users with privilege 6 reads mAllLiveVodInfo to build a MyLiveInfo and open ClassCourseListActivity. The existing comment says that field is filled only when the fight reply had a CourseModel, so it can be null here and the code then throws. The simplest fix is to break out of the case when it is null. Then nothing opens, which seems better than launching the course list with empty data. I still need to check whether the other paths that read mAllLiveVodInfo need the same guard.

In the background response handling, both the success path (S equal to 1) and the catch block call getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and the catch block itself throws, so the error path crashes too. I'll read getActivity() once into a local variable and return if it is null. Skipping the UI update is fine, because there is no screen left to refresh. A test should detach the fragment before the callback fires and tap the VIP entry with no course data, and confirm neither case crashes.